The Javadoc on the Robolectric tests in this file, and in the other test classes, starts with labels such as "J11:" or "J16 rule:". They point to an outside numbering that the code does not explain, so a reader gains nothing from them. Each comment should say only what its test checks, so it reads cleanly on its own.

In this file the comments on listShowsGroupsOpensScreensAndReloads, failedLoadShowsEmptyView and reloadWithNoGroupsLeavesNoRows each start with "J11:". The sibling test classes use the same pattern with J13, J14, J15, J16 and J18, and some use "rule:" as well. The rest of each sentence already describes the behaviour under test. So I only drop the prefix and capitalise the first word that remains. The Chinese labels such as 添加患者 stay exactly as they are, because they name on-screen text. I could instead explain what the numbers mean, but the codebase gives no key for them. A short description of the behaviour is the more lasting choice.

This touches only comments. The test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. The one check is that the classes still compile and every test still passes. I also search the other test files for any leftover "J" prefixes so the cleanup is consistent.